The open course slice player has three playback bugs. If the user pauses a video, leaves the screen and comes back, the video starts playing again on its own. The same happens when the no-WiFi prompt is up, so it plays over the prompt. After a video finishes, tapping play only rewinds it to the start, and the user has to tap play a second time. And after a very short seek drag, the gesture overlay stays on screen. Playback should respect the user's pause and the WiFi prompt. Replay should start in one tap. The overlay should always clear when the finger lifts.

Right now `onResume` calls `videoPlayer.start()` whenever the inner `mediaPlayer` exists. It has no way of knowing whether the user paused on purpose or whether `ll_no_wifi` is still showing. Resuming the activity therefore overrides both. The fix is to track a user-pause state. The controller's `stop()` sets it. The controller's `play()` and the no-WiFi continue button clear it, since both mean the user wants playback. `onResume` then starts the player only if that flag is clear and `ll_no_wifi` is not visible. I check the prompt's visibility directly rather than adding a second flag, because the view already holds that state.

For replay, the `isPlayCompleted` branch of `play()` currently clears the flag and calls `seekTo(0)` but never calls `startPlayer()`. That is why a second tap is needed. I keep the seek and add a start right after it. Unlike the other branch, this one does not hide `ll_no_wifi`, so I should probably look at whether replay can ever happen with the prompt showing. For the gesture, the reset of `seekOffset` and the `updateGesture(-1, seekOffset)` call live inside the nested conditions that perform the seek. A drag too short to pass those checks never ends the preview. Moving the reset after those blocks, still inside ACTION_UP, clears it on every lift. Resetting `seekOffset` there also stops a later plain tap from repeating an old seek.

The other slice and record-course players share these same patterns, so they need matching changes. That covers the pause flag, the resume guard, start-after-rewind and the unconditional gesture reset. One edge case: `play()` clears the pause flag only after its null check passes, which is harmless. Tests should check four things. First, pause then background then foreground keeps the video paused. Second, the video stays paused while the no-WiFi prompt shows. Third, play after completion starts from 0 in one tap. Fourth, a tiny drag still hides the gesture overlay and leaves `seekOffset` at zero.